In OrderSubjectModel's reconciliation logic, the local value holding the product of amount and rate divided by 100 carries a meaningless numbered name, temBigDecimal2. Readers can't tell what it represents when it is subtracted from the received amount. Give it a descriptive name without changing behaviour.

In this branch the code multiplies into temBigDecimal and then divides it by BigDecimal("100.00") with RoundingMode.HALF_EVEN. The existing comment explains that this divide keeps the scale of the product. The result is stored in temBigDecimal2 and subtracted from paySubjectReceivedAmount to give reconciliatMoney. The name says nothing about what the value is. From the comment's example, with 10.00 and 15.50 giving 1.5500 and a paid amount of 8.4500, it is the portion taken off the received amount, so I'll call it discountAmount. The same kind of numbered-name cleanup is probably going on in the gift card and promotion use cases, where model1 and sameGood1 get descriptive names.

This is a pure rename of a local val. The divide call, the rounding mode, the literal divisor and the subtraction stay exactly as they are, so scale and rounding cannot shift. I'm leaving temBigDecimal alone, and reconciliatMoney too, since it is probably assigned or read elsewhere. Nothing outside this block uses the local. Any existing tests on the reconciliation amount should keep passing untouched, and no new test is needed.